The data binding implementation classes, including the one backing the search layout with the root RelativeLayout and eight binding slots, refer to the androidx data binding API through short, unclear names. These include e_2, ViewDataBinding.j_2, a static ViewDataBinding.a(...), and overridden or called methods named a, d, e and f. They do not line up with the library's public names, such as DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll and executeBindings. That makes them hard to read, review or build against the standard library. Each class should use the library's real names and keep its current behaviour.

Right now the search binding class passes an e_2 component to its constructors. It maps views through ViewDataBinding.a with a count of 8, and sIncludes is typed ViewDataBinding.j_2. The constructor finishes by calling a(root) and e(). The class also overrides d() to report pending work, e() to set mDirtyFlags to 0x1L and call f(), a(int, Object) for variables, a(int, Object, int) for field changes, and a() to run the bindings. Five different meanings share the name a, so the file is close to unreadable. Worse, none of it lines up with the androidx.databinding ViewDataBinding contract the base class is meant to satisfy.

The fix is to use the library's names directly. Those are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead keep the short names and add forwarding methods with the real names. That would leave two parallel APIs and keep the confusing overloads. A straight rename is simpler, and the @Override annotations make it self-checking: if a name does not match a method in ViewDataBinding, the compiler rejects it.

Behaviour must not move during this. The slot count stays 8. sIncludes stays null. The super call keeps its argument order, with the recycler from slot 7 first. The root RelativeLayout still has its tag cleared. invalidateAll still assigns 0x1L, and executeBindings still only clears the flags. This is not a one-file job. PremiumSignBindingImpl, TextItemBindingImpl, ArticleVideoBindingImpl and probably the remaining binding classes need the same treatment. Some of them also use other calls: in ArticleVideoBindingImpl, a(0, Article) becomes updateRegistration and b(...) becomes getDrawableFromResource. That import of e_2 also has to change. Any other callers of the old short names elsewhere in the project still need a look.

A test should inflate the search layout through the binding. It should check that the views from the mapped slots reach the generated fields, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and invalidateAll should make it true again. Similar checks on the other renamed classes would confirm the rename kept the rebind cycle intact.